When the image viewer sets up its zoomable view, the stage container receives it with layout params built from bare -1 literals. Anyone reading the code has to know that -1 means match-parent. Those magic numbers should be replaced with the named constants so the intent is readable at a glance. Nothing the user sees should change.

In ImageActivity's setup, a ZoomView is created and added to the imageStage FrameLayout using FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the view already fills the stage in both dimensions. The trouble is readability only: a bare -1 says nothing, and a reader could take it for a sentinel or a mistake. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The value is identical, so the behaviour stays the same.

I'm not switching to WRAP_CONTENT or adding gravity. The zoom view needs the whole stage for panning and scaling, and the existing values already say that. This is the only spot in this file that uses the literal. Other files may need the same cleanup, and I still need to check those. A test can't tell the two versions apart. At most a layout check could confirm the zoom view's params are MATCH_PARENT in both dimensions.